On the team overview, the previous-month and next-month buttons sometimes go to the wrong month. When the calendar's day is late in the month, such as the 31st, a step can stay on the same month or skip one. Each press should move exactly one calendar month.

Today `setPreMonth` and `setNextMonth` in `OverviewTeamDataProvider` change the month with `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) ± 1)`. The calendar keeps its day-of-month, and a lenient Calendar fixes up an invalid date by spilling the extra days forward. On March 31, stepping back asks for February 31, which becomes early March, so `curMonth` is still "yyyy-MM" of March. Stepping forward from January 31 lands in March and skips February. `calendar.add(Calendar.MONTH, ±1)` clamps the day to the last valid day of the target month, so the month always changes by exactly one. It also still carries the year over, as the existing comment says. I could pin the day to 1 before setting the month, but `add` is the one-call fix and keeps the two methods symmetric.

The other overview providers probably step months the same way and need a look. A test should put the calendar on the 31st of a month and check `curMonth` after one step back and one step forward. It should also check that January going back gives December of the previous year.